The generated CC1 javabuf translator only says it handles outbound SSE events when the class is exactly RESTEasy's OutboundSseEventImpl. Other implementations or subclasses of the standard Jakarta OutboundSseEvent are rejected, which also ties the translator to a RESTEasy internal class. Any outbound SSE event should be accepted.

Right now handlesToJavabuf returns true for anything in JAVABUF_CLASSES, or when the class equals OutboundSseEventImpl, RESTEasy's concrete class from its sse provider package. The comment above the method says the writer converts an outbound SSE event into an SseEvent before translating it. That conversion probably does not depend on which concrete class it gets, so an exact equality check on one implementation class is too narrow. A subclass of OutboundSseEventImpl, or an event built by a different provider, fails the check even though the writer could handle it.

I'll test against the jakarta.ws.rs.sse.OutboundSseEvent interface with isAssignableFrom. That covers OutboundSseEventImpl and any other implementation, and it removes the import of the RESTEasy internal class. I considered adding more concrete classes to the equality check, but that still leaves every other implementation out. The writer that converts the event still needs a look, to confirm it accepts any OutboundSseEvent rather than casting to the impl. A test should check that the interface, OutboundSseEventImpl and a custom implementation all return true, and that an unrelated class not in JAVABUF_CLASSES still returns false.